When a supervisor taps the current-location button on the house service connection location screen and the device has no cached location fix, the screen gives up with "please turn on GPS and try again". The screen should instead wait for the next GPS fix and fill in the coordinates and address once it arrives.

At the moment, currentLoc asks the LocationManager for the last known location, falling back to the network provider. If both come back null, it shows locError with a "turn on GPS and try again" message and returns. The user cannot get past this on a device that has just enabled GPS, because nothing is ever cached, so retrying keeps failing. I'll move everything after the null check, meaning the lat and lng strings, the Geocoder address lookup and populating the fields, into a showLocation method. The cached path calls it directly. The null path makes one requestSingleUpdate on GPS_PROVIDER on the main looper, with showLocation as the callback, and changes the message to say it is waiting. A single update is enough here, and it avoids registering a continuous listener that would then need removing.

Until the fix arrives, btnConfirm should stay disabled so nobody confirms empty coordinates. The new test checks that, then pushes a GPS Location (26.14, 91.79) and expects the fields filled. I should check whether locError needs hiding once a location arrives, and whether the activity being destroyed before the callback causes trouble.